CollectTask in the data collection package still logs its debug trace through the old shared Logger. The other collectors (LogsCollector, BatteryCollector, PeriodicCollector) now use the SDK's hbfhc logger. CollectTask should be moved over too, so the whole package logs through one facility and no longer relies on the old logger import.

CollectTask's doInBackground writes a "DCPSW" debug line before and after it calls collector.collect() and collector.report() on the executor thread. onCancelled writes one more. All three go through Logger.d from shared.util.debug.log. The neighbouring collectors in the same package are being switched to hbfhc.dbjc from com.solmetro.gd.qkz with the same tag and message arguments. So I swap the import and replace each Logger.d call with hbfhc.dbjc, keeping the tag and the empty message as they are. I leave the rest of the task alone: the null check on collector, the order of collect before report, and the null return.

The call is a one-for-one replacement, so what gets logged should not change. I'll confirm the project compiles once the shared Logger import is gone. I'll also check, probably with a grep, that nothing else in the package still imports it. A test only needs to show that collect still runs before report and that cancellation does not throw.